The screens still type their click callbacks, intent handlers and provider entries with the project's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions. The lambdas and function references that get remembered and passed around are Kotlin function objects, and AppProviders.ProvideIntentHandler and the shared components are expected to take the standard Kotlin function types. Every screen, this proxy login screen included, should refer to callbacks as the standard Kotlin zero-, one- and two-argument function types. The screens, AppProviders and the shared components then agree on a single vocabulary, and the casts stay correct.

In this proxy login screen, the remembered PageActions instances for the common action and the confirm action are cast to Supplier. The common intent reference and the ArrayWrapperFunction bound to PageFactory's intent method are cast to Mapper. The ContentLambda.THEME and ComposableFactory entries are collected into a Combiner array, which is copied with Arrays.copyOf at length 2 and passed to AppProviders.ProvideIntentHandler along with onIntent. These custom interfaces duplicate what kotlin.jvm.functions already provides. If the remembered objects and the receiving APIs are moving to Function0, Function1 and Function2, the casts to the old types will either fail at runtime or stop compiling.

The mapping follows the arity. Supplier takes no argument and becomes Function0, Mapper takes one and becomes Function1, and Combiner takes two and becomes Function2. I am swapping the three imports and retyping each local and the array. I am not adding adapters or keeping the old interfaces beside the new ones. Wrapping would leave two parallel vocabularies and extra allocations inside composition. The other screens, ZennoRioEndPageKt, GuidPage and PageScreens, are making the same swap in their imports, locals, arrays and signatures such as ActionCard and sourceButton, so a consistent replacement is the obvious path.

The edge cases all come down to whether the casts still hold. PageActions, ArrayWrapperFunction and ComposableFactory must actually implement the Kotlin function types, and ContentLambda.THEME must be a Function2. I still need to check those class declarations and the signature of AppProviders.ProvideIntentHandler, since they are outside this file. The remember/changed logic, the group keys, the 384 flag and the copy length of 2 stay as they are. Only the static types change, so composition behaviour should be identical. Any remaining references to app.ui.functions elsewhere in the project also need a search, and the old package can probably go once nothing uses it.

A test should render the login dialog, trigger the page action and the confirm action, and check that OnCommonAction and OnConfirmClickAction are dispatched. It should also check that the provider array still carries the theme entry first and the page state provider second, and that nothing throws a ClassCastException during composition.